The auth/download API class is hard to read and review. Many places create an object and call a method on it inside a single parenthesized assignment expression. That hides the declaration and makes each line do two things. Some broadcast and intent actions are also written as raw action strings rather than the platform's named constants, so a typo there would be easy to miss. I want these spots rewritten into ordinary, readable Java with the same runtime behaviour, matching the tidy-up going on in the neighbouring upgrade and dialog code.

Right now the class uses one idiom over and over: a local is declared on its own line and then assigned and used in one expression, as in `(intent = new Intent()).setComponent(...)`. This shows up in isWkAppSupportAPI, isWkAppSupportAuth, startH5Auth, sendPayRequest, both AlertDialog builders in the download prompt, both download-receiver registrations, the SharedPreferences editor that stores the download id, the WkSDKResp built in resultCallback, the install intent, and the DownloadManager.Query. The code works, but each line creates an object and configures it at once. Readers have to parse the parentheses to see what the variable holds, and a debugger can't step between the two actions.

My fix is simple. In each spot I declare and initialise the local in one statement, then make the first call as a separate statement. The order of operations stays the same. The object is still built first and the first setter still runs right after, so nothing observable changes. I'm not chaining the builder calls fluently, even though AlertDialog.Builder and Intent would allow part of that. The following lines already call `builder.setMessage`, `intent.putExtra` and the like one statement at a time, and the new first call should match that style.

In the install method, `intent` is assigned, not declared, at that point. It is probably declared earlier in the method, so there I only split the assignment from the setDataAndType call and leave the existing declaration alone. Adding a second declaration would not compile.

While I'm touching these lines I'll swap the raw action strings for the framework constants. "android.intent.action.DOWNLOAD_COMPLETE" becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE in both the pending-download branch and startDownload, and "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Both constants are defined as exactly those strings, so the filters and the install intent match the same broadcasts and activities as before. DownloadManager and Intent are already used in this class, so no new imports should be needed, but I'll confirm once it compiles. "wifi.intent.action.AUTHSDK_MESSAGE" is the SDK's own action with no platform constant, so it stays a literal. The component names and package names also stay literals. The numeric flag passed to queryIntentActivities and the status passed to setFilterByStatus I'll leave untouched for now, because converting them needs its own careful check of what each number means.

This belongs with similar cleanup elsewhere. Explicit Integer.valueOf boxing is coming out of the progress dialog's format call, the download strategy's log call, and the CheckTask return values, where autoboxing gives the same result. Nothing in this file needs a signature change, so callers are unaffected.

Since the behaviour should be identical, tests should pin down the observable effects instead of the syntax. The download-complete receiver should be registered with a filter that contains DownloadManager.ACTION_DOWNLOAD_COMPLETE. In pay mode the receiver should get the AUTHSDK_MESSAGE action. The install intent should carry ACTION_VIEW, the APK mime type, and the NEW_TASK plus GRANT_READ_URI_PERMISSION flags. The editor should still write the enqueue id under "auth_download" in "wk_sdk_download". The response sent through resultCallback should have mData, mRetMsg and mRetCode set from the callback arguments. The component checks should still query the same two activity components.